The driver tag repository no longer builds against the current base module. The flow helpers, hub request and response utilities, vehicle and driver tag models, and the repository interface it implements have all changed shape. It needs to work with them again while keeping its behaviour: nickname caching and download per vehicle, reset and reload handling, per-tag update and delete status, and success events. `pendingEvents` and `nickNameEvents` must now be properties rather than functions. Until this is done, driver tag nicknames cannot be shown or edited.

Today the repository builds its streams from base helpers it expects to find. `resetOn` takes a reset stream, and `restartOn` takes a reload stream plus `defaultRestartDelay()`. `runningMap`/`runningMapFor` fold pairs into a map. Hub calls go through `sendHubRequest`, `awaitHubResponse` and `toActionResult(HubActionOptions.DEFAULT)`, which produce a `HubResponse` or `HubActionResult`. The state and event types are then built through `NickNameDataState.from` and `NickNameEvent.from`. It reads `vehicle.id`, `macId`, `nickname`, `driverTags` and `vehicleWirelessCarIdentifier`, and calls `selectedVehicle()`, `observeStatusList`, `putVehicleCached` and stream getters such as `getDriverTagsResults()`. The base module now exposes a different vocabulary for all of these, so nothing lines up.

I want to rewrite this file against the current API rather than add compatibility shims in the base module. Shims would keep two names alive for the same concepts, and the other repositories probably already use the new ones. The mapping is mostly mechanical:
- reset and reload both go through `restartOn` with `observeReset()` and `observeReload()`;
- the running maps become `asCumulativeMap`, with `vehicleIds` still bounding the nickname map;
- hub waits become `responsesFrom` with the new flow getters;
- results become `asRequestState(Timeouts.timeout)`;
- `HubResponse.result` becomes a cast to `Outcome.Success` and its `value`.

The reload restart no longer takes an explicit delay. Whether `restartOn` applies a delay of its own still needs a look. The same goes for whether restarting on reset matches what `resetOn` did, especially for the `onStart` seeding of empty values and cached data.

The `from` factories on the state and event types are no longer available to me, so I write their logic inline and make it explicit.
- A result of `LOADING` or `STAGING` maps to `UPDATING`; anything else maps to `IDLE`.
- Only `SUCCESS` produces an event. An update emits `NickNameUpdated` with the request's `currentName` and its nickname. A delete emits `NickNameDeleted` with the `tagId`.
- Failures and timeouts produce no event at all. That is worth confirming against what the screens expect.

The request's nickname is now nullable, so I pass an empty string both to the hub call and to the update event.

A few other spots change with the models:
- Caching now needs an explicit vehicle key, so a result with a null `vehicleId` is simply not cached. That fits `driverTagResults`, which already waits for the id to be in `vehicleIds`.
- Nickname matching stays case-insensitive but compares the MAC id against `driverTag.tagId`, and the copied tag sets `tagNickName`.
- The nickname lookup goes through `vehicle.vehicleId` and `tags`.
- `sendSignalRMessage` keeps its local name, so the top-level helper has to be called fully qualified to avoid calling itself.
- `pendingEvents` and `nickNameEvents` turn into getter-backed overrides, to match the interface.

The generated Dagger factories for this class and the fake also need to use the readable dagger and coroutine types (`Factory`, `CoroutineDispatcher`) so that injection keeps compiling. The constructor parameters stay the same set of seven.

Tests should pin down the following:
- the status mapping for each request state, including that unknown tags default to `IDLE`;
- that only a successful update or delete emits an event, with the right name or `tagId`;
- that a null nickname is sent and reported as an empty string;
- that a result without a vehicle id is not cached;
- that nickname matching ignores case;
- that a reset or reload re-seeds the empty and then the cached values before live data arrives.